The campaign list parser in AdUtils goes through cryptic, unreadable calls to get the type token and the JSON parser, so house ads cannot be read or tested. It should use the plain Gson API and still return an empty list when parsing fails.

Right now parseAds builds a Type from an anonymous subclass of c.f.c.x.a_2 and calls e() on it, then passes the string and type to j() on a new c.f.c.e_2. These names are unclear, and the shape is probably Gson's TypeToken/getType and Gson/fromJson pattern. I'll use those directly: TypeToken<List<CampaignData>> with getType(), and new Gson().fromJson(jsonString, type), adding the two com.google.gson imports. The request side in LanviTecLoader is moving to AndroidNetworking's named API in the same way, so this fits. I'm not writing a custom parser because CampaignData is a plain public-field model that Gson fills by field name, including the storeListing map of AdCopy.

The try/catch stays, so malformed JSON still prints the trace and returns Collections.emptyList(). A null or empty input probably makes fromJson return null rather than throw, so it still needs a look. A test should check that a campaign array parses into CampaignData with the id, icon and store texts filled. The exit-ad test relies on this: it opens the store for the parsed campaign's package.